The Parcelable message and member classes use unclear parameter names: `s` for the array size in `newArray`, `i` for the write flags, and `s` or `paramParcel` elsewhere. I want them renamed consistently so the Parcelable contract reads clearly, with no change to behaviour or wire format.

In ECInterPhoneReleaseMicMsg, the Creator's `newArray(int s)` allocates an array of length `s`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes `who`. The code is correct, but `s` and `i` give no hint that they are the array size and the Parcelable write flags. The same names recur across the sibling classes: ECMeetingMsg, ECMeetingMember, the InterPhone Exit/Join/ControlMic/Invite/Over messages, and the voice and video members. The base constructors also read the enum ordinal into an `int s`, and one Creator uses `paramParcel`.

I'll rename these to `size`, `flags`, `ordinal` and `parcel` throughout the set, rather than in this one file, so the classes stay uniform. Only the names change. Write order, the super-first comment and the ordinal bounds checks stay exactly as they are. No new test is needed; the existing parcel round-trip checks should still pass unchanged.